Pinch-zooming a scroll view does not work reliably. When the zoom grows the content so it is wider than it is tall, the scroll view switches scroll direction in the middle of the gesture. The pinch gets cut off or handled twice. A two-finger pinch should keep zooming for its whole length: the scale follows the fingers, the view reports that it is zooming, and the delegate gets the end-of-zoom callback when a finger lifts.

Right now setZoomScale clamps the scale, scales the zooming view, and then calls setContentSize with the scaled frame. setContentSize probably re-decides whether the content scrolls horizontally or vertically, and it may swap wrappedScrollView for a scroll view of the other direction. Android's scroll views move along one axis only. During a pinch, the Android view that took the ACTION_DOWN keeps receiving the rest of the gesture even after it has been replaced. Our onTouch listener still acts on those events, so the old view goes on driving drag and zoom state alongside the new one.

I'll fix this in two places. In setZoomScale I'll assign contentSize directly and call applyContentSize, so the extents are updated but the direction is not re-chosen. I still need to check that applyContentSize only resizes and never swaps views. As a safeguard, onTouch will return false for any view that is no longer wrappedScrollView. The test should pinch from 20 to 40 points apart and check three things: a scale of 2, isZooming true, and scrollViewDidEndZoomingWithViewAtScale sent on pointer-up.